In the incomplete-sentences English screen, the PDF viewer field is called `tcc`, a name that says nothing about what it holds and probably comes from another screen. It should have a name that reflects the incomplete-sentences PDF, so the activity is easier to read and maintain.

Right now `IncompleteScentenceEnglishActivity` declares a `PDFView` field named `tcc`. In `onCreate` it binds that field to `R.id.Incom` and loads the asset "Incomplete Sentences.pdf" into it. The name `tcc` is unclear. It doesn't match the layout id or the asset, so anyone reading the class has to trace the field back to work out what it shows. I'm renaming it to `incomplete` so it lines up with the view id and the PDF being loaded. This is a pure rename: the lookup by `R.id.Incom`, the asset path and the interstitial ad setup all stay as they are.

The field has package-private access, so before renaming I still need to check whether anything outside this class reads `tcc`. I'd expect nothing does. Every use of `tcc` inside the class, including any later in the ad listener, has to be updated too, or the build breaks. There is no behaviour to test. A build plus opening the screen and confirming the PDF still renders is enough.